The download helper has a test for a URL that ends in a file extension, but nothing covers a URL with no extension. A request for such a URL should save under the given name alone in Downloads, with no suffix or stray dot. A test should lock this in.

The existing test calls download on the Context's download manager with a URL ending in .pdf. It checks that the request title is "Invoice 2041" and that the destination ends with the Downloads directory plus "Invoice 2041.pdf". So the helper appends the extension it takes from the URL. What it does when the last path segment, such as "2041", has no dot is not tested. It could append a trailing dot, a default suffix or part of the path. Since this should need no change to the helper, I expect it already keeps the bare name, but the new test has to show that.

I am adding one test in this class and changing no production code. The test downloads "https://files.test/invoices/2041" as "Invoice 2041". It asserts that the destination ends with the Downloads directory plus "/Invoice 2041", with nothing after it. The download manager shadow may assign an id I don't want to guess, so the test looks for the request by probing ids 0 through 2 and takes the first one that exists. The title is already checked in the extension test, so this test checks only the destination.